The rider app builds the same backend auth headers (X-Requested-With plus the stored token type and access token) separately in many activities. Any change to how the session is sent means editing every copy. I want a single shared source for these headers so all requests stay consistent.

In RideDetailActivity a private headers() method builds a HashMap with "X-Requested-With: XMLHttpRequest" and an Authorization value made of token_type and access_token, both read through SharedHelper. The two Volley requests in this class call it from their getHeaders overrides. CouponActivity has an identical private helper. ActivityEmail and OutStationActivity build the same map inline, and MyApplication does so in its own request too. I'm moving this into one public method on MyApplication. Every activity already reaches MyApplication.getInstance() to enqueue requests, so that is a natural home. A base activity class is another option, but it would force changes to the class hierarchy.

The header contents must stay byte-for-byte the same: the same keys, a single space between token type and token, and the values read fresh on every call so a refreshed token is picked up. The values are now read with the application context instead of the activity's context. SharedHelper probably resolves the same preferences either way, but that still needs a look. Once the helper goes away, HashMap and SharedHelper imports may be unused in some files, so I'll drop those that are. A test should check that authHeaders returns exactly those two headers built from the stored values.